Several fragments in the music player use numbered or throwaway names that hide what the values are: `cursor2`, `projection2`, `list1`, `files2`, `songList1`/`songList2`, `new_song_list1`, `digest1`. The shared delete-confirmation method is called `showDeleteDialog1`, and its text parameter is called `name` or `title` even though it holds a song count. In `listOfSongs`, the parameter `path` is a folder name while `path1` is the real file path. Please give these descriptive names so the code is easier to read and maintain, without changing any behaviour.

In this fragment, a static `Cursor cursor2` holds the cursor from the most recent `getAudioFileCount` call. That method queries with an instance field `projection2`. `listOfSongs` also declares its own local `projection2`, which shadows the field even though it holds a different column list. The folder listing merges the primary storage entries with a second array taken from `getRootStorageDirectory()`, using the names `new_file` and `list1`. The fallback under `/mnt` stores its listing in `files2`. None of these names says what the value is. The `2` and `1` suffixes make a reader look for a first version that does not exist.

The naming in `listOfSongs` is the most misleading. Its parameter `path` is only a top-level folder name such as "Music", which the method joins into `'/' + path + "/%"`. Inside the cursor loop, the real file path from the DATA column is then called `path1`. I plan to rename the parameter to `folderName` and update the doc comment to match. That frees `path` for the column value, which is what the name should mean. Because both names are in the same method, the order matters: the parameter has to be renamed before `path1` becomes `path`, or the two will clash. The declaration is the only use of `path1` in that loop, so no later line, such as where the `Song` is built, needs the same rename. The field becomes `countProjection` and the local becomes `projection`, which ends the shadowing. `cursor2` becomes `countCursor`, `new_file`/`list1` become `secondaryRoot`/`secondaryList`, and `files2` becomes `files`.

The delete dialog is the same method, copied into this fragment, SongsFragment, ArtistFragment and AlbumFragment. Each copy is named `showDeleteDialog1` and takes the count as `name` or `title`. Every caller passes `String.valueOf(deleteIds.length)`, so the parameter is really `count`. I am renaming the method to `showDeleteDialog` in all four fragments together. It is public, so any other caller outside these fragments still needs a look before this compiles. The Javadoc on some of those copies still names the old parameter (`name`, `title`), so those comments also need a look. The search tasks follow the same pattern: the result of `Utility.removeDuplicates` is `songList1` or `songList2`, and it becomes `uniqueSongs`. The per-album and per-artist loops get `albumSongs` and `artistSongs`, and the MD5 helper's `digest1` becomes `md`.

The repeated dialog and search code suggests pulling them into a shared base class or helper. I am not doing that here. That refactor would change the structure and would need its own review, while this task is about readability with identical behaviour. For the same reason, I am keeping `countCursor` static and I am not touching the local `selection` in `listOfSongs`, which shadows the static field of the same name.

The edge cases are about keeping behaviour exactly the same, so the logic must stay as it is:
- The null checks on `secondaryRoot` and `secondaryList` stay.
- The merge order stays: primary entries first, then secondary.
- The `/mnt` choice between `files[0]` and `files[1]`, based on the data directory, stays.
- In search, the "Tracks" header still depends on the raw `songList` being non-empty, while the de-duplicated list is what gets added.

A renamed name that points at the wrong variable is the real risk, so each use has to be checked.

Tests should check that nothing changed:
- The delete dialog for three selected songs still reads "Are you sure you want to delete 3 songs?".
- `listOfSongs` with "Music" still matches "/storage/emulated/0/Music/a.mp3" but not ".../Podcasts/Music Talk.mp3".
- Each returned `Song` still carries the full file path.
- Search still adds "Tracks" followed by the de-duplicated songs.